The path-building helpers on DispatchingWrapper have names that do not match what they append. addQuadTo adds a relative line, addHorizontalTo adds a vertical line, and addRelativeCubicTo adds a relative reflective curve. Anyone reading or writing an icon path, such as the refresh-style arrow in FilledIconFactory, is misled about what each step draws. The helpers should be named after the path node each one actually produces, using the familiar vector-path vocabulary, and every existing icon should render exactly as it does today.

Each helper on DispatchingWrapper appends one PathNode to the list held in target. The names have drifted from the nodes. addCurveTo appends CurveTo and addRelativeCurveTo appends RelativeCurveTo, so those two are only awkward. The others are wrong outright. addQuadTo produces RelativeLineTo, addCubicTo and addRelativeCubicTo produce the reflective curves, addHorizontalTo produces VerticalTo, and addVerticalTo produces RelativeVerticalTo. The icon code in this file reads as though it draws a quad and a horizontal line, when the node list really holds a relative line and a vertical line. That is the confusion to remove.

I am renaming rather than changing what each method emits, because the icons already look right. Making addQuadTo emit a real quad would break every caller. Keeping the old names as aliases would leave the misleading words in circulation, so I am replacing them. The new names are curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, lineToRelative, verticalLineTo, verticalLineToRelative, arcTo and close. They follow the node types. Each method body stays the same, so the node sequence each caller builds stays the same. verticalLineTo still takes a parameter named x. That is cosmetic but worth a second look. I am leaving lineTo and addFloatValue as they are. What addFloatValue appends is unclear to me and needs checking separately.

The rename affects every caller. IconFactory5, PermissionIcons and this file all use these helpers, and other icon files probably do too. A project-wide search for the old names should come back empty. A test should build this arrow path and assert the exact node list it produces. The list should start with CurveTo, RelativeCurveTo and RelativeReflectiveCurveTo, and it should end with LineTo(13, 11), a VerticalTo(4), a RelativeLineTo(-2.35, 2.35) and Close. The test should check that this list is identical to what the path produced before the rename.